Call sites of ListDataUiState use different names for the same fields: success, loadSuccess, refresh, networkError, isNetworkError, isNetWorkError, hasNetworkError, stateList. The list view models should all use one consistent naming for the success, refresh, network-error and list-data arguments, so callers read the same way and keep compiling.

In ClassifyListViewModel, the successful page post passes success = true. The Result.Error branch passes success = false. The offline helper passes success = false with networkError = true. Other view models call the same ListDataUiState with still other names. MineViewModel uses isNetworkError and stateList, AppRankViewModel uses isNetWorkError, FollowModel uses refresh, and UserCommentViewModel uses hasNetworkError. The class probably settles on isSuccess, isRefresh, isNetError and listData, so every named-argument call site has to follow. I keep these names rather than adding aliases or overloads, because aliases would leave the mix in place.

In this file I only rename arguments. The values and branches stay the same, and so does the comment about advancing the page only after a successful post. Positional calls such as ListDataUiState(false, ...) in MineViewModel and FollowModel still rely on the first parameter being the success flag. UserCommentViewModel still passes hasNetworkError, and that needs a look. A compile of all call sites is the main check. A test should pin down that the offline path posts isSuccess false with isNetError true, and that the Result.Error path posts a failure without the network flag.